Several names in the enemy unit code say the wrong thing, which makes the game logic hard to follow and easy to break. A unit's hit points are called a duration and an elapsed time. The running score is called a count of idle frames. The flag that ends a stage reads as "resumable". The call that drops a pickup item shares a name with the particle spawner. The fields and calls that tests and other classes use should be renamed so each name says what it holds or does. Gameplay must not change at all.

Right now a `Unit` takes a `duration` in its constructor and copies it into `elapsed`. `Actor.hitEnemy` subtracts damage from `elapsed` and sets state 3 once it reaches 0 or below. In the state machine, state 1 turns into blinking state 2 when `elapsed < duration / 3`. In state 2, `animRate` drops to 2 below `duration / 6`, and the unit goes to state 3 at `elapsed <= 0`. So `elapsed` is plainly remaining health, and `duration` is maximum health. The field comments ("starting value of elapsed", "remaining value; at zero the unit breaks up") are there only because the names mislead. I want `maxHealth` and `health`, so the comments agree with the names.

The same breakup path has three more misleading names. On the first tick of state 3, `scoreValue` is added to `GameEvents.idleFrames`. `Renderer.spawnPickupEffect` adds to that field too, and `newGame` clears it, so it is the score and should be called `score`. When `step` reaches `totalFrames` and `effectId` is non-zero, the code calls the five-argument `Renderer.spawnParticle`. Its own doc says it spawns an item of type 1 level, 2 bomb or 3 special. It is an overload of the eight-argument particle spawner, so it is easy to call the wrong one. I'll rename it `spawnItem`, and rename `effectId` to `dropItemType`, because it picks the item type. Kinds 26, 27 and 28 set `UltraPhoenix.resumable`, and `Renderer.onResume` loops until it is true, so it really means the stage is over. It becomes `stageOver`.

I considered keeping the old names and adding more comments, but these are public fields that tests and several classes read directly, and the comments already fail to help. Renaming is cheap and makes the call sites explain themselves. In this file I'll also drop the `GameEvents`, `Renderer` and `GeometryUtil` imports and write those references with their full package names. Only the `UltraPhoenix` import and the `javax.microedition.lcdui` imports stay. That is verbose but changes no behaviour.

Behaviour has to stay exactly the same. The integer divisions `maxHealth / 3` and `maxHealth / 6` keep their current rounding. The score is still added only when `step == 0`. The item spawn keeps the same speed expression built from `randomValue` and `cyclicLookup(power)`, and the same direction. A `dropItemType` of 0 still spawns nothing. Outside the constructor and the drop check I won't touch `step`, `fadeTimer` or `animRate`.

Every reader has to move together. `Actor.hitEnemy`, and the part-hit loop that stops scanning once a target's health is gone, change over to `health`. Actor's ship-death loop, which drops three level items, calls `spawnItem`. Renderer changes its `newGame`, `spawnPickupEffect` and `onResume`. The field declarations in `GameEvents` and `UltraPhoenix` get renamed too. The Unit subclasses that pass the health argument to the constructor probably need a look, but their positional arguments stay valid. The same pass through Actor and Renderer also touches the input mapping and the swapped `getWidth`/`getHeight`. I'll keep those separate in my head from the renames.

The tests should confirm that renaming changed nothing:
- After a unit reaches state 3, `GameEvents.score` equals its `scoreValue`.
- A side shot leaves an enemy with `health < maxHealth`.
- Spawning a level item at the ship raises its level to 2, and the score becomes 2000.
- Setting a boss's `health` to 0 on the last stage sets `stageOver`, moves `stage` to `STAGE_COUNT`, and clears the unit slot.
- With no lives left, the ship reaches state 6 and `stageOver` becomes true.